Several job tests each repeat the same steps to start the app from a push or a link: build the loading screen with the intent, let a second pass, then take the activity it opens. RoutingJobsTest also keeps its own private copy of this, and of the backend address. The shared test base should offer this startup once, so each test states only the intent it launches with.

Right now the push tests (i1FromPush here, the score form test, AlbumJobsTest's launchWithPush) each call Robolectric.buildActivity(LoadingActivity.class, intent).setup().get(), pass one second, then take next(loading) as the main screen. RoutingJobsTest wraps the same three steps in a private launchWith and keeps a private base(). Every copy has to stay in step: if the wait after the loading screen or the launcher activity ever changes, each file needs its own edit. I am moving the launch into AppTestCase as launch(Intent), next to a protected base(). That keeps the current semantics: the loading activity built with the intent, the same one-second pass, and the next activity returned. Here i1FromPush then takes the box from main exactly as before.

Once the tests call launch, they no longer use LoadingActivity, Robolectric, and, in some files, Duration, ViewGroup and TextView. I should drop those imports, but only where nothing else in the file still needs them; java.time.Duration, for example, is probably still used in some files. RoutingJobsTest's helpers go away, and its callers switch to launch. The existing push and route tests should pin down that launch still lands on MainActivity and then on the pushed screen.